The comment list view is being rewritten with clearer names for its fields and static accessors, and the reply button's click handler still calls the old accessor for the comment input box, so it no longer builds against the new view. Tapping "reply" on a comment must keep working. It should highlight and focus the input, fill it with "@nickname:", put the cursor after that prefix, and bring up the soft keyboard. It should also record the reply's thread and comment ids for the entry at that position.

Today the reply click handler reaches the comment box through `WeShopCommentListView.getInputField` six times. It sets the background, requests focus, writes the prefix back from `getReplyPrefix`, places the selection at nickname length plus 2, and passes the box to `InputMethodManager.showSoftInput`. The rewritten view keeps that box in an `EditText` field called `commentInput`. Its accessors follow the field names, as `getActionItem` and `getHandler` already do in the adapter and the like tasks. So every `getInputField` call here has to become `getCommentInput`.

I could keep a `getInputField` alias on the view, but then the view would expose two names for one field, which is exactly the inconsistency the rewrite removes. I could also pull the box into a local variable once. That would be tidier, but I'd rather keep this a pure rename so the behaviour is obviously unchanged. The prefix is still "@" + nickname + ":". Reply id and target still come from `threadId` and `commentId` of the `CommentItem` at `this.position`.

The one bound worth watching is the selection. `setSelection(nickname.length() + 2)` is valid only because the prefix is written into the box immediately before, so its length matches exactly. Other callers of the old name probably remain elsewhere and still need a look. A test should tap reply on an item whose nickname is "ab". It should then check that the input holds "@ab:", has focus, has its cursor at 4, and that a keyboard request is made. Reply id and target should equal that row's `threadId` and `commentId`.